The send-email view model saves its resend deadline with the arguments to the saved-state store in the wrong order. This breaks compilation against the androidx SavedStateHandle, and the countdown is not saved under its key. The deadline should be stored under "SAVED_FINISH_TIME" so that a recreated screen resumes the same countdown.

When a timeout starts, SendEmailViewModel calls savedStateHandle.set with the computed epoch deadline first and the string "SAVED_FINISH_TIME" second. androidx's SavedStateHandle.set takes the key first and the value second. As written, the call does not line up with that API and would not store the deadline under its key. The file also never imports the handle type, and SavedStateStore appears as the type name elsewhere. So I am bringing in androidx.lifecycle.SavedStateHandle under the alias SavedStateStore, which lets the existing declarations keep their names, and swapping the arguments so the key comes first. The arithmetic stays the same: finishTime * 1000L plus the current millis.

The same problem runs through sibling classes. The Java view models need the real import and the real type name. SpecialEventViewModel's tab save has the same reversed order. The Kotlin getters need an explicit get<Any> because the generic type cannot be inferred before the cast. getFinishTime probably has to read the same key as a Long and still needs a look. A test should start a timeout, recreate the view model from the same handle, and confirm that the saved key holds the future deadline and that scheduleTimer resumes.